The platinum-card tests on the upgrade page (paying in points, paying from a bound pet card, and paying by WeChat) start the upgrade activity on its own with a plain intent. A real customer never arrives there that way. A signed-in customer who is not yet a member reaches it from the Me tab's 立即开通 button. Because the tests skip that step, they cannot notice if the Me tab stops showing the member pitch, mislabels the button, or launches the page with a different intent. These tests should reach the upgrade page the same way a customer does.

Right now the three platinum-card tests in ProfileJobTest each build RiseCardActivity directly with Robolectric.buildActivity(...).setup().get(). In the points test, a comment even admits that the Me tab's 立即开通 opens the page with a plain intent, and that is why the shortcut was taken. The shortcut only holds while that stays true, and it checks nothing about the Me tab itself. If the button's label, the pitch text, or whatever intent MeFragment fires ever changes, these tests would keep passing against a launch path no customer uses.

I want the tests to walk the real path. That means opening the Me tab with the existing openMeTab helper and waiting until the fragment has loaded the customer's non-member state. The visible sign of that state is tv_member_amount reading "| 开通白金会员，立享". Then I check that tv_open_vip says "立即开通", tap it with Tap.on, and take the activity it declares with openDeclared on the fragment's activity. I wait on the pitch text rather than reading it straight away because the Me tab fills in asynchronously. I use AccountSession.waitUntilStepping with the same 10_000 limit the other waits use, so a slow load does not turn into a flaky failure.

All three tests need the same preamble, so I put it in one private static helper, openUpgradeFromMeTab. Copying it three times would invite drift. The helper returns the RiseCardActivity, so each test's later waits on cardTypeRecyclerView, petCardPay and ll_fragment_rise_card_pay stay as they are. The old inline comment moves into the helper's doc comment, reworded to describe the real path.

The pet-card test binds PC10001 through MarketingSession before opening the page. That ordering must hold: the bind happens first, then the Me tab is opened. The customer must still be a non-member when the Me tab opens, or the pitch wait will time out. That is true in all three tests because each buys a card only after landing on the page. The WeChat test expects no membership at the end, which fits the same starting state. I should check that openMeTab and openDeclared actually suit a static context and return the types I assume.

As for what gets pinned down: each test now also asserts that a non-member sees the "立即开通" label and the platinum pitch, and that tapping the button lands on RiseCardActivity, in addition to its payment outcome. If the button started an activity other than RiseCardActivity, openDeclared would presumably fail. The payment assertions stay unchanged, so the only new behaviour under test is the entry path.